When a thumbnail cell is recycled for another item while the earlier item's system-thumbnail lookup is still running, the lookup's result lands on the wrong cell. The new item's image gets replaced by the old item's placeholder or thumbnail. Each cell should only ever show its current item.

In ThumbPreviewAdapter, binding a video item with useFileThumb true calls loadThumbnail(item, thumbView). That starts an asynchronous lookup. When the lookup finishes, it sets item.selected = true and then loads into the same imageView through Glide, using the display name and a pic_thumb_bg placeholder. Nothing checks that the ImageView still belongs to that item. If the cell is rebound to another item in the meantime, the late callback overwrites the newer image. I tag the thumbView with the item on every bind, under GalleryResources.Id.media_thumb. In the callback, I still set item.selected, because it marks the lookup as done whatever happens to the cell. After that I return early if the tag no longer matches the item. Comparing identity with the tag is cheaper and more direct than cancelling the pending lookup.

The test binds the video cell at position 1 and immediately rebinds the same holder to position 2, b.jpg, which is missing. It waits until the video item's selected flag is set. Then it asserts that the holder's drawable is still null, so the video's placeholder never leaked into the recycled cell.